Layout code in the drawer menu adapter passes bare integers like 19, 3 and 5 as gravity values. Readers have to decode them from comments or memory, and a wrong number would slip past review. Replace these with readable gravity values throughout the drawer menu and the similar spots in other view code. Layout behaviour must stay exactly as it is.

Today DrawerMenuAdapter's row builder calls linearLayout.setGravity(19) on the horizontal 46dp row. It picks text gravity with setGravity(3) when LocaleHelper reports RTL and setGravity(5) otherwise. The comments already explain these: 19 centers vertically at the left edge, 3 is left and 5 is right. The meaning lives only in prose, though, so the comments and the code can drift apart. Android's Gravity class has named constants for these values. Gravity.LEFT | Gravity.CENTER_VERTICAL is 3 | 16, which is 19. Gravity.LEFT is 3 and Gravity.RIGHT is 5. Swapping them in changes no runtime value, and the intentionally counterintuitive left-for-RTL pairing with the scaleX mirroring stays as it is.

I am deliberately choosing LEFT/RIGHT over START/END. The relative constants would interact with layout direction on top of the manual scaleX flip, which changes behaviour, and that is not the goal here. The file needs an import of android.view.Gravity. The same cleanup applies to the other view builders that pass 16, 17, 21, 48 or 51 into setGravity or into LayoutHelper's createFrame/createLinear. Those must be checked value by value too. A screenshot or layout-param test in both LTR and RTL should confirm the gravity integers are unchanged.